The car hairdressing list misbehaves when several loads overlap. Paging forward, returning to page one or refreshing each start a fresh fetch while an earlier one may still be running, so stale results can land in the list. Separately, tapping navigation on a merchant whose latitude or longitude cannot be read as a number crashes the app. The list should show only the latest request, and a bad location should give the user a friendly message instead of a crash.

Right now nextPage, lastPage and the refresh path each call new GetList().execute() independently. Nothing tracks the task in flight, so a user who pages quickly or refreshes mid-load has two GetList instances racing. The older one can finish last and push outdated or duplicated data into washs. I want one place that starts a load: keep a single GetList field, cancel the previous one, then start a new one. I pass false to cancel rather than interrupting, because mid-request interruption of the network work isn't needed. What matters is that the old task's result is discarded. Whether GetList's onPostExecute is actually skipped after cancel depends on AsyncTask routing cancelled tasks to onCancelled, which I believe it does, but I should check that GetList doesn't rely on onPostExecute for cleanup such as dismissing the CircleDialog.

In the navigation click handler, bean.getLat() and getLng() go straight into Double.parseDouble. Empty or null values from the server throw and kill the app. I wrap both parses, and on failure I show a ClspAlert saying the merchant location can't be obtained and return before starting NavigationActivity. Tests should cover rapid nextPage and refresh calls leaving only the latest page's data, and a bean with a blank lat that shows the alert without crashing.